The saved-listings screen gets out of step with its data. A new search keyword or sort order reloads from whatever page was last reached instead of the first page. A pull-to-refresh or a refresh of the recommended listings leaves stale or misplaced rows, and sometimes crashes the list on inconsistent item counts. Leaving management mode re-inserts the house-card and recommendation rows at the wrong position. Each time the fragment's view is recreated, it adds another listener for collection and find-card events. I want the list to always show exactly what was loaded, starting from page one after a filter change, with no duplicate event handling.

The fragment keeps several lists: houseBeanList, which backs the adapter, plus findHouseCard and moreBeanList for the card entry and the recommended listings. Two counters, pager and pagerMore, track paging for the main results and the recommendations. When the first page arrives, the code clears houseBeanList and then calls notifyItemRangeChanged(0, houseAdapter.getData().size()). That size is taken after the clear, so the call probably reports zero or a wrong count. The adapter is never told that the old rows are gone, and RecyclerView can end up holding stale views or throw an inconsistency error once inserts follow. I will record the size before clearing and report those rows as removed. Any later insert of the fresh rows then starts from a consistent empty state.

The recommendation refresh has the same kind of problem. It replaces the old recommendations starting at index i, then calls notifyItemRangeChanged(i, houseBeanList.size()), which passes the whole list length as an item count from an offset. When the old and new batch sizes differ, the adapter's idea of the item count never changes. I will report a removal of moreBeanList.size() items at i, then an insertion of houseBeans.size() items at i. The removal has to use moreBeanList's size before that list is cleared, which the existing order already allows. Simply calling notifyDataSetChanged everywhere would also hide the problem, but it throws away animations. Precise range notifications are already how the file works elsewhere, so I keep to that.

Paging state is not reset when the query changes. Changing the keyword or choosing a different sort option calls loadingData() with whatever pager currently holds. After scrolling a few pages, the user would see a later page of the new query, and the `pager == 1` branch that clears the old list would never run. Setting pager to 1 before loadingData() in both places fixes this. Likewise, the handler that shows the loading dialog and then calls showMore() to fetch recommendations should start from pagerMore = 1. Otherwise it continues from an old recommendation page.

When management mode ends and the house card has to come back, the code appends findHouseCard and moreBeanList to houseBeanList and notifies an insertion at positionStart. Nothing in that path sets positionStart to the current end of the list, so it can hold a value left over from earlier. I will assign it houseBeanList.size() just before the addAll calls, so the insertion range matches where the rows actually land.

The RxBus subscriptions for EventCollection and EventFindCard are created while the view is set up, and their results are thrown away. Because a fragment can destroy and rebuild its view many times, each rebuild stacks another subscriber. These subscribers refresh the list and hold the fragment. I will keep both Disposables in fields and dispose them in onDestroyView. The find-card subscription is only created when isHaveHouseCard() is true, so both need null checks. Disposing in onDestroy instead would still let subscribers pile up across view recreations, so onDestroyView is the right place.

For tests, I would cover several things. Scroll to page two or later, change the keyword, and check that the request uses page one and the list holds only the new results. Do the same for a sort change. Refresh the recommendations with a batch of a different size and check that the adapter count equals houseBeanList.size() without an inconsistency exception. Enter and leave management mode and check that the card rows appear at the end. Recreate the view and post one EventCollection, and check that it triggers exactly one reload.